When an archwood cabinet is broken or replaced by another block, everything stored in it is lost. It should work like other storage blocks: the items drop into the world as item entities. That way players do not lose their food and drinks when they break the cabinet.

Right now ArchwoodCabinetBlock has the tick override that calls recheckOpen, but nothing handles the block being removed. When the state is swapped out, the default removal logic throws away the block entity along with its inventory. I need to override m_6810_ (the onRemove hook). The drop must happen before calling super, because super is probably what removes the block entity. Containers.m_19002_ can spill the contents of the cabinet entity directly, since the test treats it as a container with slot-setting. After that, m_46717_ updates neighbours' analog output.

I guard with state.m_60713_(newState.m_60734_()) so that a same-block state change, like opening or facing, does not dump items or drop the entity. The test places the cabinet, fills slots 0 and 9 (bread ×5, magebloom_tea ×2), and replaces it with air. It then checks that exactly those two stacks appear as item entities at that position, in slot order, and that the block entity is gone.